The widget's favourites handling relies on a hard-coded category value of 1000, typed in two places: once where it decides whether to show the favourite flag on a card, and once where it filters cards in favourites-only mode. The widget should instead follow the same favourite-category definition the rest of the app uses for stored records. That way the two cannot drift apart if the value changes.

Right now StackRemoteViewsFactory compares each item's category string against Integer.toString(1000) in two spots. In the view-building code, imageViewFlavCard is visible only when wshowFavsOnly is false and wi.category equals "1000". In the loading loop, an item is added to mWidgetItems when wshowFavsOnly is false, or when it is true and category equals "1000". A null category never matches, because equals is called on the literal string. The number 1000 has no link to the record layer, so changing the favourite category elsewhere would quietly break the widget. I'll reference CCRecord.FAVORITE_CATEGORY from com.calmera.db.legacy in both places. That needs an import. I still need to confirm that this constant holds 1000 so behaviour stays the same.

I could add a local constant in this class, but that only moves the duplication around. Pointing at the record's own definition keeps a single source. I'll keep the string-comparison form, with the literal on the left, so null categories still don't match. A test should check that in favourites-only mode only favourite-category items are kept, that the flag shows only outside that mode for favourites, and that a null category is excluded.